Exporting the expense summary to CSV corrupts rows when a free-text detail holds a comma or a double quote. For example, a feed expense described as Hay, "dry" spreads across extra columns, so every later column in that row is misaligned in a spreadsheet. Free-text fields in the export should be quoted, with inner quotes doubled, so each row keeps its columns. The money screens also need coverage for a user who leaves the expense summary or the recharge history while its request is still out. The late reply must be handled without failing, and the progress dialog must still close.

The expense export in ExpenseSummaryActivity builds each row by joining the fields with commas and writes the free-text fields raw. A detail such as Hay, "dry" therefore splits into two cells, and its quotes confuse any CSV reader. Only the free-text fields need escaping. These are columns 1, 4, 7, 10 and 13, which sit next to their cost columns. Dates and numbers can stay as they are. I plan to quote a field only when it contains a comma, a quote or a line break, and to double any inner quotes. Plain values then stay byte-for-byte the same, and existing exports and tests are not disturbed. FarmSummaryActivity gets the same treatment for its free-text columns, so the two exports behave alike.

In MoneyTest I want a test that posts an expense for 2-3-2024 with that awkward detail and a cost of 40. It then opens the summary, sets the range from 1-3-2024 to 3-3-2024 and exports. The test should assert the whole second CSV line: the normalised date 02-03-2024, then the quoted detail with doubled quotes, then 40, then the empty trailing columns. Checking the full line pins both the escaping and the column count. The range check now rounds the day difference instead of truncating it, probably so that a range is not miscounted when it does not span exact multiples of 24 hours. My short range does not exercise that edge.

The second need is leaving a screen while its request is still out. I rely on the shared helpers in SummaryTest. loginAndSettle waits for Home's own reply, so its progress dialog does not mask the one under test. leaveBeforeReply pauses and then destroys the screen and waits for the dialog to clear. It skips stop, because stopping a fragment activity fails on this class path.

For the expense summary, the request only goes out on the retrieve button. So I set the activity up fully, fill in the dates, click retrieve, and then leave. Recharge history asks as it opens, so I only create and start it; any further lifecycle step could let a fast reply arrive first. These tests pin that a reply arriving after the screen is destroyed causes no failure and still clears the progress dialog.